The download queue only works once the download service has been created. Adding or deleting a task earlier, such as when a catalogue item's download button is tapped before the service has started, fails because the queue has no context or handler yet. With "download only on Wi-Fi" on and the phone on mobile data, a new task can also start transferring before it is stopped. Self-update cannot be offered at all, because no resource is ever built for the app's own package. Queue calls should work at any time, the Wi-Fi rule should hold for new tasks, and self-update should work from the server's URL, version and icon.

Right now the static entry points of DownloadService rely on state that is only set up when the service is created: mContext and the handlers that initHandler() makes, onScheduleHandler among them. The doc on scheduleTaskMsg() says it outright: calling it before onCreate fails because the handler is still null. The method that turns a ResourceBean into a DownloadTask (probably startDownload) and deleteTask() both use mContext and scheduling. Any caller that gets there before onAppActive has started the service hits null state. A catalogue button's download action is the likely case.

I want these two entry points to make sure the queue has what it needs themselves, not to require callers to start the service first. I'll add a small private ensureInit(). When mContext is not BaseApplication.getContext(), it takes the application context and calls initHandler(), so the handlers are made on the calling thread. I call it right after the null-bean check in the add path and at the top of deleteTask(). One open question is what onCreate assigns to mContext. If it sets the service itself, this comparison would replace it with the application context and rebuild the handlers on every later call. I need to check that before relying on it. Also, new Handler() needs a Looper on the calling thread. The main thread has one, but callers on worker threads would still need a look.

The Wi-Fi problem comes from ordering. For a normal task, the add path inserts it into downloadTaskList, stores it through TaskProvider and then calls scheduleTask() directly. Only after that does it check getWifiDownloadState and a non-Wi-Fi network type and stop the task. A synchronous schedule can start the transfer before that stop. If I switch that call to scheduleTaskMsg(), the scheduling is posted to the handler and runs after the stop, so the stopped task stays in its list and in storage without having started. The comment there needs to say this. Plugin tasks (resType 11) keep their separate path through pluginTaskList and schedulePluginTask().

Self-update is a stub: createSelfUpdateBean returns null, and getSelfDownloadState builds its bean from it. The server gives a download URL, a version name and an icon, not a name and a category. So I'm changing both signatures to (url, ver, iconUrl, resType). The bean uses AppStateBusiness.APPID_SELF_RESID as resId, and the app's package name as packageName, identifier and name. The server names only the new version, not its code, so versionCode is taken as BaseApplication.getVersionCode() + 1, which is enough to compare as newer. Every caller of getSelfDownloadState and createSelfUpdateBean has to move to the new argument order, and the new code needs the BaseApplication import here.

For edge cases: a null bean still returns null before ensureInit runs. getSelfDownloadState still reports 3 whenever a background task exists, before it looks at the bean. Calling ensureInit repeatedly while mContext already equals the application context does nothing.

Tests should cover three things. First, drive a catalogue item from the download state to the install state without ever creating the service, which exercises the early-call path. Second, with the service running, finish a download, then turn on Wi-Fi-only, switch to mobile data and check that a new task is stopped and kept rather than downloaded. Third, check that the self-update bean carries the given URL, version name and icon, the app's package name and the incremented version code. Teardown should clear the static queue state between tests.